When a painting is saved as a PNG, the app registers it with the media index by inserting a MediaStore row by hand that writes the raw "_data" file path and puts the full path in TITLE. This is fragile and gives gallery apps a poor title. Saved images should be indexed correctly so they appear in the gallery with sensible metadata.

Today, once Util writes and flushes the PNG, it builds a ContentValues holding MIME_TYPE "image/png", a TITLE set to `path`, and the undocumented "_data" column set to the file's absolute path. It then calls insert on EXTERNAL_CONTENT_URI through the ContentResolver. Writing "_data" directly depends on an internal column that newer platform versions probably restrict or ignore. The TITLE ends up as the whole path instead of a proper name, and the row never gets the dimensions, size or date that a real scan would fill in.

I'll hand the file to MediaScannerConnection.scanFile with the absolute path, pass "image/png" as the MIME type, and use a null callback. The scanner reads the file and records its metadata itself. It runs asynchronously, so `ret = true` still means only that the write succeeded, and an indexing failure won't be reported. A test should save an image and check that it shows up in MediaStore with the correct MIME type and a sensible title. After this the ContentValues, ContentResolver and MediaStore imports are unused, so I'll drop them.